The shared I/O helper class in com.huawei.hms.scankit.p is named `m`, which says nothing about what it does. Call sites such as `m.deflate(...)` and `m.closeQuietly(...)` are hard to read and search for. The class should have a descriptive name, with all callers updated and behavior unchanged.

In PayloadBuilder, the JSON payload is reversed into a string. It is turned into bytes and passed to `m.deflate`, and the result is encrypted with the AES_128_BYTE cipher. The same helper class `m` also supplies deflate, readFile, writeFile, readStream, closeQuietly and disconnect to CertTrustManager, Reporter, ConfigHolder, KeyStorage and HttpSender. Its single-letter name hides the fact that it is a general file, stream and connection utility. I rename the class to IoUtil. A wrapper or alias would leave two names for one thing, so a full rename is better.

This is a pure rename. Method names and signatures stay the same. Each dependent file needs its import and every call site switched in the same pass, or the build breaks. HttpSender uses `m` unqualified, so it needs a look, probably just its import. Other classes in the package, such as `H` and `n`, stay as they are. A test should check that the compressed and encrypted payload output is unchanged.